The shared no-op item initializer in the expandable list code is written against unclear short type names instead of the standard Kotlin runtime types. It should use the real Kotlin function, Unit and null-check types, so it matches ExpandableAdapter's item initializer signature and builds against the actual library.

Today EmptyInit extends an unclear base class l_2 and implements j.b0.c.l_2. Its typed invoke(View) only runs a non-null check through k_2.f on "it". The generic entry point j(Object) casts its argument to View, calls that method, and returns u.a. ExpandableAdapter's getItemInitializer is moving to Function1<View, Unit>, and the other Kotlin-style helpers are moving to Lambda, Function1, Intrinsics and Unit. So EmptyInit has to expose invoke(Object) returning Unit.INSTANCE and check its argument with Intrinsics.checkNotNullParameter.

I type it as Function1<Object, Unit> rather than Function1<View, Unit>. A View-typed interface would need an invoke(View) returning Unit, which clashes with the existing void invoke(View). The adapter can return it through a raw Function1 cast instead. The behaviour should stay the same. A View argument does nothing and yields Unit.INSTANCE. A non-View argument fails on the cast, and null fails the parameter check. A test should pin down exactly those three outcomes through getItemInitializer().